When one PDF in a batch cannot be opened, for example because its password is wrong, the whole conversion stops and the remaining files are silently dropped. The failed file should be skipped with a visible error, and the rest of the batch should still be converted. Every opened file must be closed again afterwards.

Today the open step in TaskRunnable catches any exception and breaks out of the file loop. The finish task still runs, but every later file is lost and the user gets no message. Closing is also incomplete. After the pages are rendered, only the ParcelFileDescriptor is closed, never the PdfRenderer or the Pdfium document. A cancel breaks out without closing anything. I want the failed open to close its descriptor, report the failure, and continue with the next file.

Convert2 gets two small helpers so that the Java side stays short. closeDocument closes whichever of renderer or document is non-null. showOpenFailure posts the existing failed_to_open_file snackbar in holo_red_light on the UI thread, because the worker thread cannot touch views. The descriptor moves out of the loop body so that it is in scope in the catch block, and the cancel path closes everything too.

The test runs with a wrong password, a good file and a correct-password file. It should check that a and c are converted, that no file descriptors are left open, that the red snackbar appears, and that "folders" reads "a,c,". A second test forces an out-of-memory render and checks that the run ends and the file gets closed.